Several branches of SessionActionLambda use throwaway local names like str, parse, l, next, addExact and mutableState, mutableState2, mutableState3. This makes the conversation-deletion, key-action, session-archive, generation-switch and chat-list branches hard to follow and easy to misread. Two comments even refer to these names. I want each local to say what it holds: a peer id, a busy flag, the raw sessions JSON, the parsed session list, the stored generation, the previous user, an archive key, the list, open and selection states. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the dispatch cases, one name often means different things from case to case. The deletion branch reads voiceViewModel.peerId into str, checks it with StringsKt.isBlank and passes it to DeleteConversationTask. Case 5 casts the argument to str and checks it as "key". It uses a MutableState called mutableState as the single-request busy flag. Cases 7 and 8 load the sessions JSON into str and its parsed form into parse. Case 9 reads the stored generation into l, bumps it into addExact, uses str for the previous user and next for each archive key. The LazyColumn default case names three states mutableState, mutableState2 and mutableState3, then passes them in a different order than they are declared.

Nothing here is broken. The cost is comprehension. In case 7 a comment has to explain that "the raw JSON stays in str", and the default-case comment talks about mutableState3. A reader has to keep mapping these names back to their meaning, and in cases 7 and 8 it is easy to mix up str and parse. The row index is taken from parse.indexOf and then used as an index into a JSONArray built from str. Naming them rawJson and parsedSessions makes that cross-structure indexing visible. The existing comments warn about exactly that.

I'm keeping this to renaming locals only. The code invites bigger moves: cases 7 and 8 share the same prefs/session-match preamble, and capturedA through capturedD are opaque. I'm still not renaming the captured fields. Each one holds a different thing depending on caseIndex, so no single name fits. Pulling out helpers would change structure and raise the bar for review. Local renames can be checked mechanically.

Scope is the main thing to check. Each case body is its own braced block, so reusing key in case 5 and case 9 is fine. In case 9, key must not clash with the nearby keys iterator, prefKey or archiveKey. Those are all different identifiers, but I'll confirm the block compiles. Argument order has to be kept exactly. For KeyActionTask that means key, the Function1, capturedD, then busyState. For ChatMessageListLambda it means list, pair, listState, openState, selection. The old code passed mutableState3, mutableState2, mutableState in that order, and mutableState3 is capturedA, the same state the list is read from. The new names map to capturedC as selection, capturedD as openState and capturedA as listState, so the call order matches what it was. The Math.addExact overflow behaviour and the order of writing the LongRef before prefs.f stay as they are.

The two comments that name old locals need updating in the same edit: "stays in str" becomes rawJson and "mutableState3" becomes listState. Otherwise they point at identifiers that no longer exist. No other file should need touching, because all of these are method-local.

For tests, behaviour is what should stay fixed. Existing coverage of these branches should pass unchanged. If I add anything, it should be the places where a rename could hide a swap. In case 7, the flagged entry is rewritten only at the parsed index with a matching user. In case 8, the edit lands at the Part's parsed position. In case 9, a missing generation stores 1 and a blank previous user clears rather than archives. The LazyColumn rows should see the same list state they were counted from.